The comp-tickets ticket inbox, reached from the coach drawer menu, opens its detail fragment with the user's display name in the first argument. That parameter actually expects the session hash key, so the inbox gets the wrong identifier. It should receive the current session key, as the compliance menu's inbox now does.

At present the coach drawer builds the ticket-inbox fragment by reading SessionStore.getUserName() into a local fragmentTitle and passing it as the first argument to DordeTraFeatureApi.getTicketDetailFragment. The comment beside it even calls that value the fragment title. But the API names that first parameter sessionHashKey, so the inbox is handed a name where it expects a session identifier. The compliance drawer had the same mistake, with getRole().toString(), and is moving to SessionStore.currentSessionHashKey(). The inbox view model is also moving from accountId() to the hash key, so the value this menu passes should match.

I'll pass SessionStore.currentSessionHashKey().orEmpty() directly and drop the misleading local variable. The comp-tickets label stays as the picker title, and I'll rewrite the comment to match. A null key becomes an empty string, just as a null user name did before. A test should confirm that the first argument equals the current session hash key, and that the title is still the comp-tickets string.